The light-effect editor screen is hard to follow because several names say the opposite of what they hold. In both the grid background check and the click handler, the variable called "back image" holds the result of the front-name lookup, and the other way round. Other names are leftovers or meaningless: a stickers adapter named after cricket, directory paths named like eraser files, and throwaway names for intents and lookups. Please make the names match what they hold so the availability check reads correctly, with no change to what the screen does.

An effect counts as available only when both its front and back names are stored in dataBaseForLightEffect. Today, in the grid adapter (for positions above 39) and in the item click handler, light_effect_back_image holds the result of ExistLightEffectFrontName and light_effect_front_image holds the result of ExistLightEffectBackName. The if then compares the "back" variable with the front name and the "front" variable with the back name. The logic is correct only because both mistakes cancel out. Anyone reading it, or later editing just one of the two lines, could easily break the check. That is the main thing I want fixed.

I will swap the names on the two assignments so each variable matches its lookup, and rewrite the condition to pair light_effect_front_image with "light_effect_front_image_"+(i+1) and light_effect_back_image with "light_effect_back_image_"+(i+1). I could also leave the variable names alone and only add a comment, but that keeps a trap in place, and the same pattern appears twice. The rewritten condition does the same comparisons in the same order (the front lookup result first, then the back one), so the result and short-circuiting stay the same. Both places need the same edit so they stay consistent with each other.

The rest are plain renames. cricketStickers becomes lightEffectStickers, since it is a LightEffectStickers adapter. The intent extras "image_Uri" and "image_Uri_original" are directory paths, and the existing comment for "image_Uri" already says so, so _path_erase and _path_erase_original become imageDirectory and originalImageDirectory. The lookup results in the two duplicate-check methods become storedName instead of getname. In the two background runnables, Path1/ii and Path become imageDirectory and shareIntent. I will also drop the .toString() on what is already the String returned by saveToInternalStorage. The extra value stays the same. The extra keys "imageToShare-uri" and "image_Uri" stay unchanged, since the receiving activities depend on them.

A few small cleanups fit here too. convertToBitmap and RetrievedSharedPreference each assign to a local variable and then just return it. I will return the expression directly. The SharedPreferences file "MyPref", the key "key_name", and the default false all stay unchanged. RetrievedSharedPreference keeps its name, because callers elsewhere probably use it, and renaming it goes beyond this cleanup.

One thing to check before finishing: cricketStickers is a public field. I need to search the project for any outside references and update them with the rename. The local renames have no such risk. I am deliberately leaving behavior alone. For example, the equals calls still run on whatever the database methods return, so any edge case there behaves the same as before. This task is about names, not that.

To test it, the behavior must match the current build. Grid cells above position 39 should be transparent when both the front and back entries exist and dark (#313131) otherwise. Tapping an unavailable effect should still open the download panel, and tapping an available one should take the available path. The share and eraser flows should still get the same directory path under the same extra keys. The two duplicate-check methods should still return false and close the database when the name is already stored.